Our Robolectric UI tests click views with a bare performClick. That succeeds even when a real user could not reach the view: it is hidden, has zero size, is off screen, is covered by another view, or sits among texts that overlap. Some tests also enlarge the screen to a tall qualifier so that every row is laid out at once, which hides layout problems. Clicks in the messaging tests, and in the other suites, should only succeed when a person on an ordinary phone could make the same tap. Otherwise the tests pass for screens that are actually broken.

Today the message tests (chat lists, greetings, chatting with an organisation, reporting, chat-content search) drive the UI with View.performClick. That call fires the listener no matter how the view is laid out. A send button pushed off the screen, a radio hidden under another layer, or a word in the quick-reply dialog with no size would all still "work". On top of that, chatWithAnOrganisation carries @Config(qualifiers = "w400dp-h3000dp") with the comment "every message row of the chat laid out at once". The test has quietly grown the device to 3000dp tall so it never has to deal with scrolling. Both hide exactly the bugs a user would hit.

The fix belongs in the shared base, AppTest. I'm adding a View.tap() extension there that first checks what a user can actually tap on a 360×740 dp phone. The view must be shown, have a nonzero size, and display a word or picture. If less than half of it is visible, some scrolling parent must be able to bring it on screen; tap() asks for that with requestRectangleOnScreen and idles the looper. The topmost clickable view at its centre must be the target, meaning the view itself or its nearest clickable ancestor. Inside the popup layer it belongs to, or else the whole window, no two shown texts may overlap. Only then does it call performClick on the target and idle the main looper. When a check fails, the message should include a dump of the view tree with ids, global rects and texts, so a failure can be diagnosed without a debugger.

I could write a separate assertion helper that tests call before performClick. But then every call site has to remember it, and forgetting it silently brings the old behaviour back. Replacing each performClick with tap() makes the check the default. For the same reason the tall-screen qualifier goes away here and in PortfolioCasesTest. The whole point is to run at a normal phone size and let tap() scroll when a row is off screen. In ProfileWizardTest the local tap(id) helper calls through to the new extension. Login in AppTest uses it too, so every suite that signs in goes through the checks.

There are edge cases. Clicking a row's TextView when the listener sits on the row container means the hit test has to accept the clickable ancestor, not demand the leaf itself. Items in the quick-reply dialog live in their own window, so hit testing must start from the view's rootView. In the report flow, the clickable text on the dialog is tapped the same way. The explicit idleFor of 2100 ms stays, because tap() only idles and does not advance time. The @Config import becomes unused in this file and should go.

Other suites beyond these probably need the same replacement, and may surface real layout or scrolling problems once they run at phone size. Those need a look one by one rather than a blanket allowance in tap().

What the tests should pin down is unchanged in intent: the chat list shows both organisations with unread counts, greetings and "in progress" filter correctly, a quick reply fills the input and is delivered, a report is validated and submitted, and search history clears. Now all of that has to hold with taps a real user could make at normal screen size, including scrolling the chat to reach its rows.